The Boolean passed to a successful theme download means different things depending on where you read it. The listener docs call it a success flag, and the callers name it `reload` or `themeBean`. It should be documented and named consistently as "the theme's resources were already present," so callers pick the right toast and stop misreading it.

Today `OnThemeDownLoadListener.onSuccess` declares its argument as `isSuccess`. Its KDoc tells readers to check that flag before treating the download as successful. In `ThemePreviewActivity.downloadAndApplyTheme` the same argument is called `reload` and picks between "主题已生效" and "主题已切换". `RecommendThemeDialog` calls it `themeBean`, which suggests an object rather than a flag. The value signals whether the unzipped resources already existed, so every one of these names misleads the reader.

I'm renaming the parameter to `isExist` at the interface and at both call sites, and rewriting the KDoc. It will say true means nothing was downloaded and false means the resources were just downloaded or unzipped. Renaming keeps the signature and the existing toast logic intact, which is less disruptive than changing the type or splitting the callback into two methods. Behaviour stays the same. Any other implementers of the listener probably need the same rename for consistency, so I'll search for them. I should also confirm that `ThemeManager.downloadTheme` really passes true only when the resources already exist. A test should pin that mapping down.